TopHintsViewModel no longer compiles against the current core APIs. It imports and calls a flow-combining helper, flowCombine, that is not available, and it calls isSubscribed() on the subscription repository as a function rather than reading it as a property. It needs to build again and keep its existing behaviour.

Right now the tooltipShowing flow is built with flowCombine over _tooltipShowing and viewState. It reports true only when the toggle is on and the view state is NORMAL or EMPTY. The entitlement failure branch calls subscriptionRepository.isSubscribed() to choose between NEEDS_HIGHER_SUB and NO_SUB. Both call sites are probably out of step with the libraries. Sibling code such as EntitlementCollector and SearchResultsViewModel still calls isSubscribed() as a function too. The standard kotlinx combine, which this file already imports, does the same job flowCombine was doing.

So I'll switch to combine, drop the flowCombine import, and read isSubscribed without parentheses. I'm not writing a local combine wrapper, since the library function already exists. The lambda body and the branching stay the same, so the tooltip still hides during LOADING and ERROR, and limit codes such as 25 still win over subscription status. I still need to check that the other callers across modules are updated the same way. A test should pin the tooltip visibility for each BasicViewState and show that a subscriber with an unrecognised fulfillment code gets NEEDS_HIGHER_SUB.